If the conversation tab in CommunicateFragment is opened while the device has no network, it shows the "Internet not connected" toast and then goes no further. The language spinners never get their preset selections and never report changes, and the swap button does nothing. Once the network comes back, choosing a different language or tapping swap has no effect, and the mics keep using the field defaults until the view is created again. The offline toast should still appear, but the spinners and swap button should behave the same as in an online start, so the tab is usable as soon as connectivity returns.

Right now, in the view setup of CommunicateFragment, the network check acts as a gate. When TranslationHelper.isNetworkAvailable returns false, the method shows a toast and does nothing more. The whole else branch is skipped. That branch sets targetSpinner to index 15 and sourceSpinner to index 61, attaches the OnItemSelectedListener instances that write sourceLanguage/sourcePosition and targetLanguage/targetPosition and call releasePlayer, and wires img_swipe to onSwapClick. A fragment created offline therefore has spinners that still show their adapter items but update nothing, and a swap button with no listener. The existing comment even says the languages stay at the field defaults until the view is recreated. That is the bug.

The cause is simply that UI wiring is tied to a connectivity check that only decides whether to warn. None of that wiring needs the network: the spinner list comes from TranslationHelper.getLanguages(), and the listeners only store positions and names and call releasePlayer. Translation itself is what needs connectivity, and it happens later, when speech comes back. So I will keep the `if (!isNetworkAvailable)` toast as it is, drop the else, and run the selections, both listeners and the swap click handler unconditionally. I'll rewrite the comment to say that only the toast depends on the network now.

I could instead re-run the setup when connectivity returns, with a network callback or a check in onResume. That adds lifecycle and registration work, and it risks attaching listeners twice, all for code that never needed the network. Unconditional setup is smaller, and it makes the offline start behave exactly like the online one.

Edge cases. Calling setSelection before the listeners are attached is the existing order in the online path, so the offline path now behaves the same. Whether the initial selection event later reaches the listeners and fills sourceLanguage/targetLanguage is unchanged from the online case. If the user speaks while still offline, the translation path has to cope without a network on its own. That was already true for a tab opened online that later loses its connection, so nothing new is exposed. The two onNothingSelected toasts are unchanged.

CommunicateActivity has the same shape: it returns early after its offline toast, so its spinners and swap never get wired either. The same fix applies there by removing the `return`, so both screens start up the same way. Because the mic buttons read the stored positions and languages, I should check that onSwapClick and the mic handlers only use those fields and do not depend on anything else being set up in the online path.

Tests should start the app offline, open the conversation tab, and then switch the network back on. Next they select Spanish on the target spinner, tap the swap button, and tap the source mic. Finally they assert that the recognizer intent's EXTRA_LANGUAGE is "es-ES". That one flow proves the listener recorded the selection, the swap moved it to the source side, and the mic reads it. Before the fix, the missing listener and the unwired swap would give a different language. A matching test for CommunicateActivity, using its from-language spinner and first mic, covers the activity side.